The call repository no longer compiles against the current call data source and session data. It still reads call state, status-bar state and the timer through getter-style methods that the data source now exposes as plain properties. It also reads the PiP configuration as a property where a function call is needed. The repository should build again and return the same values to its callers as before.

Right now CallRepository gets its state from dataSource through method calls: getCurrentCallState(), getPreviousCallState(), getCurrentCallStateFlow(), getCallStatusBarState() and getCallStatusBarTimer(). RtcpDataSource, however, declares currentCallStateFlow, callStatusBarState and callStatusBarTimer as plain MutableStateFlow properties. Kotlin code cannot call a property through an explicit get-prefixed method, so those calls no longer resolve. I am assuming currentCallState and previousCallState are also plain properties on the data source. I still need to check their declarations, because their types must match the CallState? that the repository returns. The PiP check is broken the other way round. It reads SessionData.instance().isPipConfigurationEnable as a property, but it probably needs to be called as a function now.

The simplest fix is to update the call sites and leave the repository's public types as they are, so view models and UI that use currentCallStateFlow, callStatusBarState or callStatusBarTimer need no changes. I could add getter wrappers to the data source instead, but that only duplicates what Kotlin properties already give. The data source's isConnected, isMuted, isNetworkAvailable and isRecordingEnabled flows also go from Boolean? to Boolean. So I need to look at every repository member that wraps them with asStateFlow(), such as isConnected, and at its callers, for type mismatches or null checks that no longer make sense. Beyond confirming the build succeeds, a test should check that currentCallStateFlow and callStatusBarState start at CallState.NONE. It should also check that isPipConfigurationEnable returns whatever the session reports.